The skip-button listeners for KS and CSJ splash and interstitial ads depend on types named like KsCustomerExpressInterstitial$2 and reach the owning ad through a field called this$0. These names are unclear, hard to read, and awkward to construct from tests. The listeners should refer to a properly named skip-action type on each ad class, with a clearly named reference back to the ad. Click behaviour must stay exactly the same.

Today the express interstitial listener holds a KsCustomerExpressInterstitial$2 and goes through its this$0 field to reach the ad. On click it logs, dismisses mDia only when it is non-null, calls callInterstitialClosed, and removes handler messages with code 1. The odd $2 type and this$0 field make the code hard to follow, and tests have to import and construct those types directly. I want each ad class to expose a nested SkipAction whose reference to the ad is a field called ad. The listener then imports the outer KsCustomerExpressInterstitial and uses KsCustomerExpressInterstitial.SkipAction in its field, its local variable and its constructor. The click logic itself, including the null guard on mDia, does not change.

The same rename has to be made in the KS interstitial, the KS splash and KS express splash, and the CSJ splash and interstitial listeners. The nested SkipAction types probably still need to be defined on each ad class. I should also check any other callers that build the old $2 types. The KS tests should build listeners with new KsCustomerSplash.SkipAction(splash) and the other nested types. They should still check that a splash reports dismissal, that an interstitial dialog that is showing gets closed, and that messages with code 1 are gone from mHandler after the click.